Tests have no reliable way to tell whether a sound was actually requested. On a machine without an audio device, creating the player fails, so nothing observable shows that playback began. I want a test to see which sound file playback started, whether or not a device exists.

Today `play` may return early on a guard (probably the sound-on and mute checks), then calls `stop()`, opens `files[index]` as a resource, creates a `Player` through `Manager.createPlayer` and starts it. Any exception is caught. The only trace a test could check is the package-visible `player`, but that depends on `createPlayer` succeeding, which is probably not the case on a headless test machine. I could fake `Manager`, but that is heavy. Instead, once the guard has passed and `stop()` has run, I record the chosen file in a package-visible static. I do this before the `try`, and the stream then opens from that same value.

I am making `player` private so nothing leans on it. I still need to check that no other code in the package reads it directly. The recorded value is never cleared by `stop()` or by the early return, so a test has to reset it itself between calls. The test should check three cases: with sound loaded and the match unmuted, the expected wav path is recorded; when muted, it stays null; when sound is off, it also stays null.